The host connection module loses or mangles data in several situations. When one read from the host holds a complete message plus the start of the next, the partial tail is lost if the rest arrives in a later batch. A chunk that does not fit the receive buffer is dropped. A send that hits a reset connection fails outright instead of reconnecting. A reader that ends after a timeout can trigger two resends. The module should keep message tails across reads, keep oversized chunks, reconnect once on a failed send, and resend only once, so host traffic stays intact.

Right now ProcessingThread.run allocates a new 4000-byte ByteBuffer and resets offset to 0 on every pass of the outer loop. That loop wakes at least once a second through wait(1000). So if the host sends a complete message followed by the first bytes of another, the first is parsed and then the buffer is thrown away on the next wake-up, along with the unparsed tail. The fix is to allocate the buffer and offset once, before the loop. After each parsed message I compact the buffer so the unparsed tail moves to position 0 and offset goes back to 0. When the clear-everything path empties readData, the buffer has to be cleared too, otherwise stale bytes would survive. When a length prefix promises more than is present and more data was just appended, the inner loop should continue and recheck rather than fall through to copying an incomplete slice.

getNextDataFromHost drops any chunk larger than bb.remaining(), logs an error and returns false. With a persistent buffer that fills up, that would lose data more often, so I'd rather put in as much as fits and push the remainder back to the front of readData as a new array. The return value becomes n > 0, so a full buffer reports that nothing was added. The chosen order matters: the leftover has to go to index 0, not the end, or message bytes would be reordered.

On the send side, a write failure calls killSession and gives up. I want the send that discovers the broken connection to reconnect and deliver the same bytes. So after killSession I rewind sendBuffer and call checkParameters(host, port). That probably re-establishes the connector, and the existing send logic then retries. I still need to confirm that retrying stays bounded, so that a dead host still surfaces an exception to the caller. killSession also only nulls the socket without closing it, which leaks the descriptor and leaves the peer hanging. It should close it first and log an IOException. Because reconnecting now happens inside sendMessage while the reader side may call freeHostConnectorAndCloseSocket, I'll make both synchronized so one thread can't tear down the connector while the other is rebuilding it. The interrupted flag is written by one thread and read by the processing loop, so it needs to be volatile.

At the end of the reader, a timeout calls resendLastTransactions. Then, if the end wasn't caused by Stop, the connection is dropped and resent again, so both can run. I'll restrict the first resend to the case where the timeout coincides with an interrupt. A non-Stop ending then goes only through the drop-and-resend path, and exactly one resend happens either way.

Edge cases to keep in mind include a message longer than the buffer capacity. Compacting can't help there, and that case still needs a look. Others are a length prefix split across reads, and readData being cleared mid-parse.

Tests should pin down both behaviours. One sends bytes 0,3,'O','N','E',0,4,'T', waits longer than the one-second wake-up, then sends "WOS", and expects "ONE" followed by "TWOS". Another resets the connection, then sends and expects a new connection carrying "TWO". After the server socket is closed, repeated sends must throw.